The jio utilities class no longer builds on a current JDK. It relies on internal JDK classes for hex and Base64 (the xerces HexBin and sun.misc's Base64 encoder and decoder). Those are removed or encapsulated in newer Java releases. It also borrows hex formatting from the older selnetro.utils Utils class. I want this class to compile and run on a modern JDK using only the standard library. It should stand alone so other classes can import it in place of the old one. Spaced hex, and Base64 arriving wrapped or with "+" turned into spaces, must still decode. Encoded output should be plain, unwrapped Base64.

Today the class decodes hex through HexBin.decode, and it encodes and decodes Base64 with sun.misc.BASE64Encoder and BASE64Decoder. The decoder is called through decodeBuffer, which declares IOException, so both Base64 decoding paths catch java.io.IOException and return null. The char-array-to-Base64 method creates an encoder inline. parseInt(byte) reaches across to selnetro.utils.Utils.ByteArrayToHex. All of these internal classes are gone or closed off on modern JDKs. The cross-package call also stops the jio package from standing on its own, which matters because PKIFacade, ATRSetting and IDClient are moving their imports to selnetro.jio.utils.Utils.

The replacements come from the standard library. For hex I'll use HexFormat.of().parseHex. For decoding Base64 I'll use Base64.getMimeDecoder() rather than the basic decoder, because the old decoder tolerated line breaks and input wrapped at 76 characters has to keep decoding. The existing replace of spaces with "+" stays ahead of it for URL-decoded input. For encoding I'll use Base64.getEncoder() rather than the MIME encoder. The old BASE64Encoder wrapped its output with newlines, and callers such as tests that read signData's result with Base64.getDecoder() need the plain, unwrapped form. I'll add a public byte[]-to-Base64 helper and have the char[] version delegate to it after ToByteArray, so both entry points behave the same way. parseInt will call this class's own ByteArrayToHex.

The exceptions change shape. The JDK Base64 decoders signal bad input with IllegalArgumentException, so both catch blocks switch to that and still return null. HexToCharArray catches Exception broadly, so a malformed string, such as one of odd length or with non-hex characters, is still printed and yields null. The byte-returning hex method catches nothing. Before, HexBin quietly returned null on bad input, as I understand it; now parseHex throws. I'm not adding handling there, but its callers probably still need a look for any that relied on a null. Space stripping before parsing is unchanged, so "3B 8F" and "3B8F" still decode alike.

Beyond this class, the files that imported selnetro.utils.Utils need to point at this one. Anything that called the old class's helpers needs a check that the same names exist here. PKIFacade, for instance, uses ByteArrayToHex and ToByteArray from this class. The compile level must be at least 17 for HexFormat.

A test should pin down several things. Spaced and unspaced hex decode to the same bytes. Base64 wrapped at 76 characters with line breaks decodes correctly. Base64 where "+" arrives as a space still decodes. Encoded output contains no newlines and round-trips through Base64.getDecoder(). Invalid Base64 returns null rather than throwing. parseInt((byte) 0xFF) gives 255 and not -1.